The "My skin" tests in the user profile activity tests can turn flaky. The helper that picks a quiz option and taps save returns before the quiz has finished saving, so the assertions that follow may run too early. After this helper, callers should be able to rely on the save having completed.

Today chooseInMySkin taps the settings row, gets the started QuizActivity, waits until the options list has more than `option` children, clicks that option, and taps the fragment_quizzes_btnCTA button through Screens.tap. Then it returns. The save, and the quiz closing, probably happen asynchronously after the tap. So a test that checks the profile or the submitted value right after this call is racing the quiz. It can pass or fail depending on timing.

The helper already uses waitUntil for the options, so I am adding one more wait at the end: waitUntil(quiz::isFinishing). This treats "the quiz is finishing" as the sign that the save went through. I prefer it to a fixed sleep or to polling a backend value, because it works the same way for every SubmissionType. I will also update the Javadoc to say the quiz closes once saved. One edge case still needs a look: if some submission type does not close the quiz after saving, this wait will hang until waitUntil's timeout. Callers need no changes. The existing tests using this helper should stop being flaky. They should also fail clearly if a save stops closing the quiz.